When a picture is chosen from the web while chatting in a group, the image is posted to the public language room instead of the group. The app then returns to the public room screen. Picking an image from a group chat should post it into that group and return the user to the group conversation. The public language room should keep behaving as it does now.

In MyWeb, the "ImagemLinha" branch always pushes the ChatMensagens into the node named by LinhaDeTexto.idioma, and it always starts LinhaDeTexto afterwards. The group screen opens MyWeb3 for image picking. MyWeb3 is becoming a subclass of MyWeb, so it would inherit that hard-coded destination and return screen, and group images would end up in the wrong room. I don't want to copy the whole upload flow into MyWeb3 or add another branch on Paginas.webEscolher. Instead I'll put the two varying pieces behind overridable methods. sala() returns the target DatabaseReference, and linha() returns the activity to go back to. MyWeb's defaults keep the language-room behaviour, and MyWeb3 overrides them with "Grupo"/LinhaDeTextoGrupo.grupo and LinhaDeTextoGrupo.class. This mirrors the sala()/web() split being introduced on the chat side.

There is an edge case. The base sala() builds a child of LinhaDeTexto.idioma, so a null idioma would still fail in MyWeb, as it does today. Guarding that probably belongs elsewhere. A test should check that MyWeb3 writes under the group node and returns to LinhaDeTextoGrupo. It should also check that MyWeb still writes under the idioma node and returns to LinhaDeTexto.